The proprietor screen's bottom tab bar still refers to the store and merchant-alliance tab icons by their old prefixed resource names. These names no longer match the project's resources after the renaming, so the tabs fail to build and need to point at the current drawables.

ProprietorActivity builds its bottom tabs from two parallel int arrays, mIconUnSelectIds and mIconSelectIds. Each array pairs one icon with one title: 首页, 商城, 我的, 商户联盟. The home and "my" tabs use mipmap icons without a prefix. The store and merchant entries use drawables with a core_screens_ prefix. Resources elsewhere in the project are moving from prefixed names to plain ones. DialogUtils now inflates dialog_progress and looks up pb_progress, tv_message and tv_confirm, and the staff test queries pb_progress. So I expect the drawables to be named tab_store_* and tab_merchant_*, and the old R.drawable references probably won't compile.

The fix is to swap in the plain names and keep the array order and length exactly as they are, so each icon stays aligned with its title. I still need to check that all four drawables exist under the new names. I should also look for other references to the prefixed names. A compile check plus one test that the tabs render with the right icons should cover it.